The small helper coroutine classes that start the store-config request, the token revocation and the two retailer-blackout consent requests call `perform…` names on the home view model rather than the functions that actually do the work. Those functions are private, so the helpers cannot reach them. These paths should reach the real requests from inside the module, with their behaviour unchanged, and the dashboard should still load customer details.

Four helpers call `performRevokeCustomerToken`, `performStoreConfig`, `performPolicyConsentBlackoutAccept` and `performPolicyConsentBlackoutAcceptLater` on `BaseHomeNewViewModel`. The work is really done by `revokeCustomerToken`, `getStoreConfigDetails`, `addPolicyConsentForRetailerBlackoutAccept` and `addPolicyConsentForRetailerBlackoutAcceptLater`, and all four are private. I will make them internal so the internal helper classes can call them directly. I will then point each helper at the real name. This is simpler than adding a `perform…` forwarder for each one. The accept and accept-later helpers must pass all four arguments in the same order to their own request. The store-config helper still ignores its resumed result.

`performGetUserDetails` goes the other way. The Dashboard view model calls it, but it saves the retailer's seller as a side effect. I want one plainly named internal entry point that delegates to it, and I will make the function itself private. `fetchCommonData` and its doc comment have to switch to that entry point. Other callers across the project still need a search, because any remaining use of the `perform…` names will no longer compile.

Tests should confirm that each helper reaches its request. A null store config must emit nothing, and a null revoke result must fire neither `logoutResponse` nor `logoutErrors`. The consent arguments must arrive unchanged. `fetchCommonData` must still send the customer, the failure message or the error to the right flow.